Payout cannot be used where a standard Kotlin one-argument function is expected. Its base class, its interface and its single method all have unclear names. Code written against Kotlin's function types, as its sibling callback classes now are, cannot accept it or call it as invoke. Payout should be a plain Kotlin Function1 that callers run through invoke. Its behaviour must stay exactly the same: a count maps to its payout, counts outside 3..9 pay 0, and bad arguments fail as they do now.

Right now Payout extends a base class and implements an interface whose names are unclear, and it overrides one method with an equally unclear name. That method casts its argument to Number, takes intValue, and switches on the result. A count in 3..9 gets its payout and anything else pays 0. A non-Number throws ClassCastException, null throws NullPointerException, and a Double like 3.7 counts as 3. The logic is fine. The problem is the type surface: anything expecting a Kotlin Function1 and calling invoke cannot use this class. The neighbouring classes, such as ContextProvider, ConnectionCallbacks and CoinsLifecycleObserver, are moving to Lambda plus the kotlin.jvm.functions interfaces, so Payout sticks out.

I could leave the class alone and wrap it in an adapter wherever a Function1 is needed. That adds a layer for no gain and keeps the odd names alive. Instead I'll have Payout extend kotlin.jvm.internal.Lambda, implement Function1, and rename the override to invoke, leaving the method body untouched. This matches how the sibling classes are declared. Lambda takes an arity in its constructor, so I still need to check that the shared instance and the public constructor pass 1 through super. Any call site that uses the old method name also needs a look and must switch to invoke.

Since the body is not meant to change, a test should pin down the existing behaviour through invoke. It should check each of 3 through 9, plus 2 and 10 returning 0. It should check that 3.7 gives the same result as 3, that null throws NullPointerException, and that a String throws ClassCastException. It should also assert that the shared instance is a Function1, so the type contract stays in place.